The remote client-manager interface no longer matches how the client actually connects. The client needs several things from the server that the interface does not offer. It must set up a client entry. It must start and stop event delivery for that client, and learn whether the server knows it. It must fetch the events that set up the game, and look up the server's separate TCP and UDP event endpoints. It must report its measured latency and clock difference, and tell the server which object is its ship. The interface should describe this connection sequence, so that the client and server agree.

The interface currently exposes an older model. registerClient adds a client. setShipState and updateShip push ship state. A single getServerAddress/getServerPort pair serves as the endpoint. getLocalAddress and getLocalPort take no client id. getShips(int requestTime) returns a raw List of ships, and isConnected and disconnect handle the client's lifetime. The network manager on the client side does not work with that. It wants separate TCP and UDP endpoints, an owner id used before preparing the client and fetching its ship, initialisation events, a call that sets which object is the player's ship, and start/stop calls around the socket reader. None of these map onto the current methods, so the interface itself has to change.

I am reshaping the interface around that sequence rather than adapting the client to the old calls. registerClient becomes prepareClient with the same parameters. The ship-state setters and getShips give way to getInitialisationEvents(int id), which still returns a raw List that callers must cast. isConnected and disconnect become activateClient and deactivateClient. activateClient returns a boolean saying whether the id is known, so one call both starts delivery and checks the client. The single address/port pair splits into getTcpServerAddress, getTcpServerPort, getUDPServerAddress and getUDPServerPort. The id-less local-address getters go away. I add setLatencyAndTimeDiff(id, latency, timeDiff) so the measured values can reach the server, and setLocalPlayerShipId(id, shipId). getShip(int id) and the remove-client method stay. The class comment changes to name prepareClient and getInitialisationEvents.

The network manager has to switch to these names. That covers getUDPServerAddress and getUDPServerPort, getShip instead of fetchShip, getInitialisationEvents, setLocalPlayerShipId, and activateClient/deactivateClient. It also asks for the owner id through getClientId. I still need to check that this method is declared in the part of the interface above prepareClient. The network manager ignores the boolean from activateClient. That is acceptable for now, but an unknown id would then go unnoticed. Every method still throws RemoteException. Any server-side implementation and any stub for this interface will probably need the same changes. I still need to look at those, along with whatever currently calls setShipState, updateShip or getShips.

A test should check the following. The client and server compile against the new signatures. prepareClient followed by activateClient returns true for a known id and false for an unknown one. getInitialisationEvents yields the setup events for that id. The TCP and UDP getters return their own endpoints. After deactivateClient, no further events reach that client.